The cast image screen still passes its image cursor through the old DataHolder singleton in util. Other cast screens and shared code are moving to a renamed cache class. The image screen needs to follow so it compiles against the new name and keeps handing its adapter from the launcher to the activity as before.

Right now CastImageActivity imports util.DataHolder. The static starter puts the DataCursor adapter in it under "casting_activity_image_adapter" and then prepares CastController. During setup the activity reads the cursor back under the same key and casts it to DataCursor. It finishes when the cursor is missing or empty. The shared holder class is being renamed to util.ObjectCache, and CastWebVideoActivity switches its put and get calls in the same way. So the image activity needs its import and both call sites moved to ObjectCache.getInstance(), or it stops building.

I keep the key string, the getInstance/put/get shape and the null/empty checks unchanged. That way this is a pure rename with no change in behaviour. The key has to match exactly on both the put and the get side, or the activity will always see null and finish. Other callers of DataHolder across the project probably need the same update, and that still needs a search. A test should launch the image activity with a non-empty cursor and check that it reads the same adapter back under that key, and that a missing or empty cursor still finishes the screen.